The search close button in this activity repeats the same inline click handling (clear the query without submitting, hide the keyboard, drop focus) that many other screens and list adapters copy too. I want one shared click listener used everywhere, so every screen behaves the same and the code stops drifting apart.

Right now the close button's lambda, inside `searchView.apply`, calls `setQuery(null, false)`, then hides the keyboard in a try/catch that only logs a failure, then calls `clearFocus()`. Several fragments repeat those three steps, and the adapters repeat a lambda that invokes their item callback. I'll replace each with one shared `ClickDispatcher`. For search views it takes the view and a screen-specific action, and I expect it to keep the clear-query, action, clear-focus order. Here `this` inside `apply` is the search view. The keyboard try/catch stays as the action, so its error handling doesn't change.

The adapters will construct it with the adapter and the bound item. Then it has to reach each adapter's own callback. `LabAreaAdapter` needs a closer look, because it used to pass both `item` and `area`. Tests should check that a close click leaves an empty, unsubmitted query, hides the keyboard and clears focus. They should also check that a recycled holder reports the item it currently shows.